The helper classes behind the Audio611401 track-info flow refer to their activity through a field called `outer`. Sibling classes such as AudioTrackInfoErrorTask and Audio611516TrackInfoErrorTask call it `owner`. The naming should be consistent so the track-info classes read alike and are easier to maintain.

Audio611401TrackInfoErrorTask holds the activity in a field named `outer`. Its run() dismisses dialog 3 and then shows a long toast with unable_to_get_track_info. The equivalent error tasks for the other audio screens already call this field `owner`, so this one stands out. I am renaming the field and its uses. The behaviour stays the same: the same removeDialog(3) call, the same string, and Toast.LENGTH_LONG. I considered adding a shared base class for these tasks, but that goes beyond a naming cleanup.

The same rename applies to the sibling Audio611401 helpers: TrackFallbackTask, TrackInfoCallback and TrackLoadListener. The field is package-visible, so I still need to check for any other code in the package that reads `.outer` on these classes. A test only needs to confirm that running the task removes dialog 3 and shows the long toast with that string.